In the BizPacket request classes, such as CbpConferRequest, RefRateRequest, PreendDateRequest and PreendCompactRequest, the record set each request builds is reached through a member called `packet`. That reads badly: a packet class holding a "packet" hides that the member is the list of records whose fields the setters fill and the getters read. The code should say what that member is, consistently across every request class, so that people writing or reviewing these setters can follow them without guessing. How requests build and read their fields must stay exactly the same.

Every setter in CbpConferRequest follows one pattern. If `this.packet` is non-null, it calls `checkField` with the wire field name, such as "cbpconfer_id", "entrust_amount", "ref_rate", "ref_term", "exchange_type", "stock_account" or "stock_code". If `getCount()` is zero it calls `addRecord()`. Then it calls `setField`. The first setter therefore creates the single record, and every later setter writes into that same record in whatever order it is called. `getEntrustNo` returns `getField("entrust_no")`, or "" when the member is null. The logic is fine. The problem is the name: this member holds records, and calling it `packet` inside a class that is itself a packet confuses readers.

The member is inherited from BizPacket, so the rename probably starts in the base class, and every subclass that touches it has to follow in the same change or the build breaks. The same mechanical substitution applies here, in RefRateRequest, PreendDateRequest, PreendCompactRequest and the other request classes. I still need to search the whole project for any other code that reads this member, including helpers or code outside the request classes, so nothing is left pointing at the old name.

I could instead add an accessor on BizPacket with a better name and leave the member alone, or keep both names for a while. Both options leave two ways to reach the same object and keep the misleading name visible in every setter. These classes only use the member directly, under a null guard, so a straight rename touches one identifier per line. I will make no other edits, so any reviewer can confirm that nothing but the name changed. I will also leave the setter bodies as they are rather than folding them into a shared helper, because that is a separate change.

Behaviour must carry over exactly. The null guard stays, so a request without a record set still silently ignores its setters. The getter still returns "", which callers cannot tell apart from an empty "entrust_no". That ambiguity is noted in the comments on the sibling classes, and this change deliberately leaves it alone. `setExchangeType` keeps its `@Override` and must still override the BizPacket method after the rename. The comment about the first setter adding the shared record stays accurate, because the `getCount() == 0` check is unchanged.

A test should cover the existing contract, written against the public setters and getters so that it does not depend on the member's name. When several setters are called on a fresh request in mixed order, there should be exactly one record, and each field should hold the value it was given. `getEntrustNo` should return the stored value when one is set. When the record set is null, the setters should do nothing and `getEntrustNo` should return "".